The theme composition local on ThemeLocals is still named LOCAL_THEME, a constant-style name. That does not match how it is used, as an ordinary accessor read at many call sites. Rename it to localTheme, update every reader so the project still compiles, and leave theming behaviour unchanged.

In this settings card the border colour is 0.6 alpha of colors.primary. That value comes from the ThemeValues object that runtimeComposer.consume returns for ThemeLocals.LOCAL_THEME. The same lookup appears in many components: favorite icon tints, focus glows, typography, ripple shapes, top bar colours, lyric highlights and card colours. So renaming the member on ThemeLocals breaks every reader at once. Keeping a deprecated alias would leave two names for the same local, so I prefer a single rename of every reference in one pass.

This is purely a name change. The composer flags such as 24576, the alpha values and the casts to ThemeValues all stay the same. The risk is a missed reference. Readers use different entry points (consume, l, BackgroundModifiers.resolve), so I will search for every LOCAL_THEME use, not just the consume calls. The real check is that the build compiles. A snapshot or UI test that renders a themed card could also confirm the colours resolve as before.